On the subscribed-journals screen, the user needs pull-to-refresh to behave properly. If a refresh comes back empty, its header should close. Journals subscribed later should reappear when the list is pulled again. A refresh with no network should clear the rows and close the header instead of leaving the user stuck on a spinner.

The UserSubscribeActivity test so far ends by checking that an empty result shows the listview_empty view and hides the list. It never exercises the refreshLayout. My concern is three cases. An empty response may leave the header spinning. A refresh after the user follows a journal may not bring the list back to visible. A failed request may leave stale rows or an open header. Other list screens such as MyCollectActivity and ViewHistoryActivity have the same shape, so I am probably making the activity code change in several screens and covering each with the same shared helpers in BaseAppTest.

The test picks up right after the empty state. It pulls down and waits until the state is None. Then it follows one journal, "柳叶刀", and pulls again. It waits for exactly one row and asserts the list is VISIBLE. Last, it goes offline and refreshes, then checks the header closes and the count drops to 0. The activity's error path still needs a look, to make sure it finishes the refresh and clears the adapter.